The domain's abstract sync class is called SyncStatus, but it schedules and starts syncs as well as reporting status. The provider and the Android implementation already use "scheduler" wording. The class name should say what it does, so that use cases, DI wiring and tests read consistently.

At present WarrantEventUseCase takes a SyncStatus as its source. It imports the nested SyncFailure and SyncStatusValue types from that class and maps failed sync statuses to the error they carry. SyncStatus is an abstract class with observeStatus, startSync and setEnabled, so it is really a scheduler. AndroidSyncScheduler extends it, and SyncModule binds it through provideSyncScheduler, which makes the current name misleading. I am renaming the class itself to SyncScheduler. I am not adding a new interface next to it, because every consumer already depends on the abstract type, and a second type would only duplicate it.

In this file, the field type, the package-private constructor parameter and the three imports change. The behaviour of the use case stays the same. Every other reference also has to move: SyncWhenIdleUseCase, WarrantEventUseCaseFactory, SyncModule, AndroidSyncScheduler, AppComponentImpl, SyncManager's users, and anonymous subclasses in tests such as SurveyPresenterTest. A search for any leftover SyncStatus references is still needed. The existing SyncServiceTest should keep passing unchanged apart from the type names, and it should still see the same phases.